In the notes list, rows get recycled while delete icons are showing, and a row can then come up with its delete-confirm button still open for a note the user never asked to delete. A recycled row should open its confirm button only when it is still showing the same note.

Right now setNote overwrites the note field and then closes approveDeletion only when deleteButton is not VISIBLE. The idea is that while the list is in delete mode, a row's open confirm state should survive a rebind. The problem is that list rows are reused. When a row that had its confirm open gets rebound to a different JournalItemDetails while delete icons are visible, isDeleting is true, so the confirm stays open on the wrong note. The user could then confirm a deletion meant for another entry.

The fix is to remember the old note before assigning the new one, and also close the confirm whenever the incoming details differ from it. I compare by reference. That keeps the open state for a true rebind of the same object and resets it for anything else. It probably also resets when an equal note comes back as a new instance, which is harmless. On the first bind the old note is null, which counts as a change, so the button closes. A test should check three cases: the same note rebound in delete mode stays open, a different note rebound in delete mode closes, and outside delete mode it always closes.